The library-playback and playlists tests each carry their own copy of the same two helpers: one builds a song's file path from its title, the other reads the titles shown in a list's rows. Each suite should use a single shared version, so that a change to the test music layout or the row layout is made in one place rather than drifting between suites.

In LibraryPlaybackTest, rowTitles() walks the list adapter, builds a view for each position and reads the text of R.id.media_title into an ArrayList. path(title) puts "Gamma" songs in the Second folder and all others in First under AppTestSupport.musicDir(), with a .wav suffix. PlaylistsTest has nearly identical code, differing only in that it fetches rows through its own row(i) and returns a List rather than an ArrayList. That duplication is the problem. AppTestSupport already holds shared setup such as musicDir(), so I'm adding songPath(String) and rowTitles(ListView) there. Each test keeps its small local wrapper, so existing call sites stay untouched.

The shared rowTitles returns List instead of ArrayList. I need to check that no caller in LibraryPlaybackTest relies on ArrayList-specific methods, because equality comparisons against List.of behave the same either way. The java.io.File and ArrayList imports in this test become unused and can go, and List has to be imported. No new test is needed. The existing assertions on row titles and paths in both suites should keep passing unchanged, which shows the helpers behave as before.